In DecimalSlider, the method that returns the scaled width of the range (scaled maximum minus scaled minimum) is called isTouched. That name suggests a touch-state boolean and misleads readers, even though the method returns a double. A second accessor just forwards to it. The range width should be exposed under one clear, accurate name.

Right now isTouched returns getScaledMaximum() minus getScaledMinimum(), so it gives 2.0 for a range of -1.0 to 1.0. Despite its name, it has nothing to do with touch input. getScaledRange already exists as a thin wrapper that only calls isTouched, and its javadoc even points readers to isTouched. getHalfRange also calls isTouched and divides by two. The cause of the confusion is simply the name. I'll rename isTouched to getScaledRange and drop the wrapper, leaving one method that does the real work. I'll point getHalfRange at it too. Keeping isTouched as a deprecated alias is possible, but it would keep the misleading name around.

Behavior doesn't change. getScaledRange stays public final and returns the same value. The one risk is external callers of isTouched. This is the only file changing, so I'd still check the project for other users. A test should confirm that getScaledRange is 2.0 for a range of -1.0 to 1.0, and that getHalfRange is 5.0 for a range of 0.0 to 10.0.